When the application is started with a map file to open, nothing happens: the file is accepted but no cards are shown and the user stays on the default tab. The file's main cards, with their working lists, should be read and put into the main-card selection used for mapping. The app should then switch to the map view so the user sees the loaded map right away. If the file cannot be read, the failure should go to the application log instead of passing silently or crashing startup.

Today the controller's load() only checks whether AppContext.fileToLoad is null and then does nothing either way. There is already an overload, load(Path-like file), that returns a list of GeomapCard, so the parsing exists. What is missing is feeding the result into the model. The main frame also never creates this controller. I have to make theModel a field there, build the controller with frameOwnChangeListener and theModel after the tab controllers are initialised, and queue its load() with SwingUtilities.invokeLater right after the DB_LOAD_LAST event is queued. That ordering probably matters, because the tabs need to exist first.

For the cards to resolve in the map tab, they probably must be findable by lookup, so I add every main card and every working-list card to D4DbIndex. Then I append the main cards to SubModelSelection's maincards list. I reuse the existing event path, SELECTION_LIST_UPDATED on the selection model, rather than pushing data into the map tab directly. I also tick Ui.mapparam_object_maincards_selected so the map parameters reflect main cards. I navigate to TAB_PARAMS_MAP first and then TAB_MAP. That order probably lets the params tab initialise its state before the map is drawn.

All of this sits in one try/catch that logs through LogController with the file path, so a bad file does not break startup. A test should check that a valid file ends up with its main cards in the selection, that those cards and their working-list cards are indexed, and that the final tab is the map. It should also check that a malformed file leads to a log entry and no exception.